When a report photo is saved to disk before upload, the output file is never closed, so each save leaks a file handle and may leave data unflushed. If the file cannot be opened, compression then runs against a null stream. Saving should fail cleanly and always release the file.

The save helper in ReportAccidentActivity opens a FileOutputStream on the target path and then returns the result of bmp.compress with quality 50 into that stream. It never closes the stream, so every photo saved for a report leaves a descriptor open, and buffered bytes may not reach the file before it is read for upload. When the FileOutputStream constructor throws FileNotFoundException, the catch only prints the stack trace and execution falls through to compress with stream still null.

I will return false right away on FileNotFoundException, since callers already read the boolean as success. Then I will wrap the compress call in try/finally and close the stream in the finally block. I catch IOException from close inside that block so a close failure cannot replace compress's result. Because of the early return, stream is non-null whenever the finally block runs. I am not switching to try-with-resources, because that would restructure how the stream is declared and opened. Tests should check that an unwritable path returns false without throwing, and that a valid path produces a complete, decodable file with the stream closed.